The download-queue list fragment still builds against the old in-house refreshable widget's refresh-mode type. The list base class and its sibling fragments are moving to the handmark PullToRefresh library, so this fragment has to follow. Pull-to-refresh must stay disabled here, because its content comes only from the local database.

Right now DownloadingFragment overrides getRefreshMode with the RefreshMode enum from com.mirero.uicomp.widget.refreshable and returns RefreshMode.DISABLED. The base class, BaseListFragment, is moving its getRefreshMode return type to PullToRefreshBase.Mode from com.handmark.pulltorefresh.library. Once that happens, this override no longer matches the base signature, and the file will not compile. The fix is to swap the import for PullToRefreshBase.Mode and return Mode.DISABLED. That keeps the behaviour the same: no pull-to-refresh, because the rows come from DownloadDao.

I could write the fully qualified name inline, the way MainMenuFragment and FoundFragment do. The short import reads better, though, and DownloadHistoryFragment and HomeToolsFragment use the same style. This matters beyond the gesture itself. BaseListFragment compares the mode against DISABLED when it decides whether the adapter gets the handler. So an identity check against the new enum has to keep treating this fragment as disabled. A test should confirm that getRefreshMode returns the handmark DISABLED value and that the adapter gets no handler.